Setting flow control mode 3 on a serial port succeeds, but reading the mode back afterwards returns 1 instead of 3. Callers cannot confirm the mode they set. The getter should report the public mode constant that was actually requested.

In the setter, a public mode of 3 is translated to 1 before it goes to the native layer. That part is correct, since the native side expects 1. On success, though, the field `flowControlMode` is assigned the translated `flowControl` value and not the caller's `modeConstant`. The getter probably just returns this field, so after setting 3 it reports 1. The existing comment even records this as the behaviour, but it breaks round-tripping for anyone who reads the mode back. The fix is to keep the native translation as it is and store `modeConstant` in the success branch. I should not change what the native call receives.

Mode values other than 3 pass through untranslated, so they store the same value either way. A failed call still goes through `throwsExceptionByErrorResult` and leaves the field untouched. The getter's behaviour before any successful set, throwing -1 according to the comment, also stays the same. I'll update the comment to say 3 is now stored. A test should set mode 3, assert the getter returns 3, check that other modes still round-trip, and check that a failure leaves the previous value unchanged.